The library skin-files screen no longer builds against the app's shared helpers. Its imports, navigation and dialog calls, view-model access, layout declaration and analytics calls still follow an older API shape. The neighbouring library screens are moving to the current utilities under the app packages, and this fragment needs the same update so the module compiles again. Nothing the user sees should change: listing, refreshing, selection mode, deletion confirmation, opening the editor, preview and importer, and the analytics events must behave as they do now.

This fragment is written against an API layer the rest of the app is dropping. It imports navigation and dialog helpers from a bare `contextutil` package, `AppConfig` from `config`, and `ImageLoader` from `image`. It declares its layout by overriding a `layoutId` property. It reads `viewModel.selectionMode` as a property. It passes `this` as the first argument to `navigateWithAnim` and `navigateWithInterstitialAd`, uses a separate `navigateWithArgs` for the importer, and calls `createAlertDialog()` as an extension on the context. The sibling fragments I'm updating alongside it now use `app.contextutil`, `app.glide.ImageLoader`, `getLayoutId()`, `getSelectionMode()` and `createAlertDialog(requireContext())`. Until this file matches, it won't compile.

The fix is mechanical, but each call needs the right shape. Imports move to `app.contextutil`, `app.config.AppConfig` and `app.glide.ImageLoader`. The layout becomes `override fun getLayoutId()`, which is how `BaseFragment` is overridden in the other screens. Both places that read selection mode switch to `getSelectionMode()`: the list observer that re-applies mode and the title, and the mode observer itself. The same goes for the click handler's check. The navigation helpers are probably fragment extensions now, so the explicit `this` goes. I'd rather route the importer through `navigateWithAnim` with a bundle than keep a separate args variant. I still need to confirm that `navigateWithAnim` accepts an optional bundle and that the importer still receives its "uris" string list under the same key.

The analytics calls are the part I'm least willing to get wrong. `FirebaseTracker.logItemEvent` now takes `event`, `itemPosition` and `itemId` in place of `eventName`, `positionInList` and `itemKey`, while `itemName` stays the same. I keep named arguments so nothing can shift position silently. Every event string stays as it is: "lib_sk_file_selected" for click type 2 outside selection mode, and "lib_sk_delete_file_selected" for both click type 2 in selection mode and type 4. Dashboards depend on those strings.

Two spots could change behaviour if I'm careless. The create button is gated by `AppConfig.isCreateEnabled()`, and the current config exposes `isEnabled()`. I need to check that this flag covers the same feature and isn't some broader switch, or the editor entry could appear or vanish wrongly. The button is also shown through its own `show()` but hidden through `ViewUtils.hide`. Moving the show side to `ViewUtils.show` makes the two symmetric. If the button is a floating action button, though, its appearance animation may differ, so I'll look at that on a device.

Smaller items: the empty `companion object` becomes `companion object {}`, which is harmless. The delete confirmation dialog keeps its title and its yes/no logging, and only its construction changes. The preview flow still goes through the interstitial path with the "skin_item" bundle, and the editor still opens via `action_open_skin_editor`. Other files using the old packages are being updated in parallel, so leftover references elsewhere still need a sweep.

For verification, a compile is the first bar. After that, a UI or instrumentation check should confirm several things. Tapping an item outside selection mode opens the preview with the item. Long-press (type 4) and tapping in selection mode toggle selection and update the count title. Deleting shows the dialog. The import flow reaches the importer with the expected "uris" argument. A fake tracker should record the same event names and item fields for each click path. Create-button visibility should follow the config flag.